The favorites tab mishandles several cases. Pulling to refresh while offline shows "No internet connection", but the refresh spinner never stops. When fetching favorites fails, the user is told "You have no favorites tweets", which is misleading. Scrolling to the end of the list shows that same message again even though favorites are already listed. After a refresh, scrolling further does not continue cleanly from the first page. Long-pressing one tweet and then another can leave the old quick-action panel on the earlier row. Each of these should behave correctly.

In `onRefresh`, the offline path shows a Crouton and returns without calling `onRefreshComplete`, so the pull-to-refresh header keeps spinning. In `ContentTask`, both `doInBackground` branches catch `TwitterException`, print it, and fall through to `return false`. `onPostExecute` has no way to tell that apart from an empty result, so it shows "You have no favorites tweets" for every false result. That includes loading an older page that has nothing more, where the list is already full.

I'll add a `failed` field set in both catch blocks. The else branch will only show a message when `firstLoad || failed`, with the text "Error getting favorites" when the call failed. I'm keeping one field rather than changing the return type to a tri-state, because the Boolean result already drives the success path and the sibling fragments use the same pattern. An empty older page now ends quietly, which is right. An empty first load still reports that there are no favorites. The offline branch just needs braces and a call to `getPullToRefreshListView().onRefreshComplete()`.

For paging, the first-load success path calls `setData(favs)`, which replaces the list with page 1. `currentPage` is not reset, though, so the next scroll asks for whatever page the old list had reached. I'll set `currentPage = 1` there and attach a fresh `EndlessScrollListener`. That listener probably carries state from the old, longer list, so reusing it could stop further loads or trigger them at the wrong time. Both the reset and the new listener live inside the existing try block, so a failure there is caught like the rest.

The long-press bug is about order. `initQuickView(position)` is assigned to `quickActionView` before `lastLongClickedView.removeView(quickActionView)` runs. The removal therefore targets the new, unattached view, and the old panel stays on the previous row. Removing first and then creating the new view fixes this. The other fragments have the same ordering and need the same swap.

A test should cover four things. An offline refresh must end the refresh state. A `TwitterException` on the first load must show the error text, not the empty text. An empty older page must show nothing. After a refresh, the next page requested must be page 2. A check that only one quick-action view is attached after two long presses on different rows would pin the last fix.